The order-result handling in the index detail screen reads the server reply by bare numeric keys: "2" for the rejection message and "65" for the order number. These magic strings are hard to read, easy to mistype, and repeated across several detail screens. The reads should go through named field definitions so the meaning is clear and stays consistent across screens, with no change in behaviour.

In PbZhiShuDetailFragment's order-response branch, a negative errorCode shows a PbAlertDialog whose text comes from jData.getAsString("2"). Otherwise the code takes the first JSONObject of the data array and reads "65" into wtbh, which stays empty when the array or row is missing, and then formats "委托编号：%s". Nothing is broken, but the raw keys say nothing about what they mean. The same literals appear in the sibling fragments for stocks, options, spot and futures, so a typo in any one copy would fail silently. I'll switch these reads to PbSTEPDefine.STEP_MSG and PbSTEPDefine.STEP_WTBH and add the import. I'll do this across all those fragments instead of adding local constants in each file, which would keep the duplication. Before relying on it, I need to confirm that STEP_MSG resolves to "2" and STEP_WTBH to "65"; otherwise behaviour shifts. The null and size guards stay untouched.

A test should feed a reply with a negative error code and check that the dialog shows the message text. It should also feed a success reply and check that the order number from the first row is displayed, and that the number is empty when the data array is empty.